When a user taps a service-number rich message on the home screen whose link carries the `%4A_token%` placeholder, the page should open with the 4A token filled in from the identity SDK. Today only links with `%access_token%` are covered by the home jobs test, and the 4A path calls the SDK with a context that may not be right for it. The 4A link should open reliably, and the test should show that, so a broken sign-in-dependent link is caught rather than reaching users with a raw placeholder in the URL.

In ViewpagerFragment, when a tapped message URL contains `%4A_token%`, the code calls `EpassWorkSDK.Builder().getAmToken(context, "127.0.0.1", listener)` in two places. `onSuccess` stores `result.toString()` into `pctoken[0]`, and that value then goes into the URL. Those calls pass `context`. The SDK probably needs a live activity to run its sign-in flow, so I want both calls to use `mActivity`. The two sites are near copies, so both change the same way. I'm not pulling them into a shared helper here, to keep the change small.

The test in HomeJobsTest currently sends one RC:RichMsg, "停电通知", whose `msg_android_url` uses `%access_token%`. It then checks the opened URL against the cached token with `%23%23%23s3001` appended. I'll turn the send into a loop over a small table of title, URL and message id. It sends the same message plus a second one, "停水通知", with `web/notice.html?a=%4A_token%` and id m2. Both go to the same session and target, so the existing first assertion stays the same.

For the new case, the test signs in through `Outcome.signIn` on the main activity and then taps "停水通知". It asserts that the next activity's URL starts with the base URL plus `web/notice.html?a=` and contains no `%`. That second check is the edge that matters: an unreplaced placeholder, or a leftover encoded marker, would both fail it. I'm not matching the exact 4A token, because its value comes from the SDK rather than from the test. The assertion message is the URL itself, so a failure shows what actually opened.